The tests check the home tab (H1) by adding a FentezoFragment with the "home" URL to a bare TabActivity. They never check the catalog tab (H2) or how a user gets to either tab. H1 and H2 should be checked through the real main screen, so that these jobs are pinned the way users reach them.

Right now FentezoTabsTest has homeTabShowsHomePage. It starts the StubServer, builds a TabActivity, commits a FentezoFragment with page_url "home" into android.R.id.content, and asserts that the BrowsePage banner text is "Free delivery from 49 €". That proves the fragment can render a page when it is wired up by hand. It does not prove that MainActivity opens on the home tab, and nothing covers the catalog tab at all. StartJobsTest already drives the start jobs and H5 through the manifest's App and MainActivity, so that is where H1 and H2 belong.

I'm adding tabsShowTheirServedPages there. It resets JobSteps and builds MainActivity, then waits until the decor view's texts contain the banner text. Next it selects Tab.CATALOG and waits for "Photo book A4". The old fragment-level test becomes redundant, so I'll drop it and update the FentezoTabsTest doc comment to say H1 and H2 are covered through the main screen in StartJobsTest. The waits should report the texts they saw when they fail, which keeps failures readable.